Calling DorneLio.showCatalog(activity, ifPaid) records the paid flag but never opens the app catalog, so publishers see nothing. Also, setDorneLioContext ignores the context it is given. The catalog should open when requested, and the supplied context should actually be stored.

Right now showCatalog only assigns hasPaid, and its comment admits that is all it does. The catalog screen is never launched. setDorneLioContext has an empty body, so getDorneLioContext keeps returning whatever dorneLioContext held before. That is probably null for any caller who relies on the setter. I'll make the setter assign the field. I'll have showCatalog keep setting hasPaid first, because the catalog's ad request reads that flag, and then start an Intent for the AppCatalog activity from the passed Activity. Launching from the caller's Activity avoids needing FLAG_ACTIVITY_NEW_TASK.

AppCatalog has to exist in com.dornelio.activity and be declared in the host manifest. Otherwise startActivity throws ActivityNotFoundException. Both of those still need a check. A test should confirm that showCatalog starts an intent targeting AppCatalog, that hasPaid matches the argument before launch, and that the setter round-trips through getDorneLioContext.